The report tests' setup does more than they need. Besides mounting storage, it builds a new diary database before every test, because it assumes the app's database outlives a test. The setup should only mount storage, so each test starts from the app's ordinary state.

Right now the @Before method, freshDiaryOnMountedStorage, sets Robolectric's external storage state to MEDIA_MOUNTED and then constructs a Database against RuntimeEnvironment.getApplication(). Its comment says this is needed because the app's Database singleton outlives a test. I don't want the tests to reach into the database's lifetime like that. Robolectric probably gives each test a fresh application, and if so the diary should already be this install's own without help. I still need to check how Database is created and held before I rely on that, and make sure no test in the class depends on a database made in setup.

So I'll keep only the storage mount, rename the method to mountStorage, and reword the comment to say that Robolectric's storage starts out not mounted. That makes RuntimeEnvironment unused, so its import goes. The existing report tests are what should confirm this. They should still pass with storage mounted and no database built in setup, including when they run one after another in the same class.